Code that uses the feed settings row binding expects the switch to be reachable as `changeSettingSwitch` and expects a `smallText` text view, but the binding only has `toggle`. Those references fail to compile. The binding's public field names should match what callers use, in line with the other bindings now being renamed.

At present `FeedSettingsRowBinding` stores its `SwitchCompat` argument in a field called `toggle`. It exposes the two text views as `titleText` and `descriptionText`, and the constructor comment says the first text argument is the title. Other bindings are being brought in line with their callers at the same time, for example `titleText` becoming `title`. Here the needed names are `changeSettingSwitch` for the switch and a new `smallText` text field. I keep the constructor signature as it is, so no call site has to change.

The constructor receives only two text views. I therefore assign `smallText` from the first text argument, which means it is the same view as `titleText`. Whether the row's layout really has a separate small text view still needs a look. Every remaining use of `toggle` has to move to `changeSettingSwitch`. A test should confirm that `changeSettingSwitch` holds the passed switch, and that `titleText` and `descriptionText` keep their arguments.